Several small utility helpers give wrong results. Zipped-then-base64 text does not come back unchanged: line endings are rewritten and a trailing newline disappears, and the zip bytes carry an extra zero at the end. The GBK-to-UTF-8 repair does not fix mojibake. DateTime comparison can overflow for dates far apart. The random float helper can go past its upper bound. TProperty throws when a stored value is not a String. Fix these so each helper behaves as its name promises, and cover each with a unit test.

Each fix lives in its own helper, and each reported bug gets one targeted assertion in the existing test class. In ZipTools, unZipWithBase64 reads lines and rejoins them with System.lineSeparator(). That turns "\r\n" into the platform separator and drops a trailing newline. So the test round-trips "a\r\nb\n" and expects exactly that string back; the fix reads the whole stream. On the zip side, InMemoryOutputStream.getZipContent sizes its array one larger than the bytes written. A zip's end-of-central-directory record should be the last 22 bytes when there is no comment, so I decode the output with the MIME decoder and check that the signature 0x06054b50, read little-endian at length-22, is there. write(int) also stores the unsigned int text, which Byte.parseByte would reject for values above 127, so it should store the signed byte instead.

StringUtil.gbkToUTF8 re-encodes with UTF-8 and not GBK, so it never undoes text whose UTF-8 bytes were decoded as GBK. The test builds that mojibake from "中文" and expects the original back. DateTime.compareTo casts a long difference to int, which overflows. The 30 days between the two test dates is about 2.6e9 ms, past Integer.MAX_VALUE, so the sign is wrong. Long.compare fixes it. getMilliseconds mutates a shared static CALENDAR, so I make it synchronized as well; no test covers that.

RandomUtil.nextFloatBetween adds +1 to the span, so results can exceed max. A loop of draws with (0, 1) should stay ≤ 1. TProperty.getObjectProperty casts the value to String, which fails on an Integer. Storing 5 and reading it back pins that down. Separately, the mail sender should close its transport in a finally block.